The test methods in StartJobsTest carry prefixes such as j2_, j3_ and up to j8_ in front of otherwise descriptive names. In a test report these prefixes mean nothing to a reader and make the names harder to scan. Where they were meant to group or order tests, they do neither reliably. Each test should be named only by the behaviour it checks, for example splashAsksConsentThenCountsDownTwoSecondsToTheMainScreen. Test bodies and assertions stay exactly as they are, so the suite checks the same things and only reads more cleanly.

Every @Test method in StartJobsTest starts with a short code: j2_ on the splash consent tests, j3_ on the guide-page test, j4_ on the main-screen tab and double-back tests, j5_ on the version-check tests, j6_ on the expired-token and login-elsewhere tests, j7_ on the real-name and banned-account tests, and j8_ on the global-socket push test. The rest of each name is already a full sentence describing the behaviour, such as refusingConsentClosesTheSplash or anExpiredTokenLogsOutAndOpensTheLoginScreen. The prefix adds nothing to that sentence.

The prefixes probably tie each test to some outside numbering of user journeys. That link is not explained anywhere a reader of the test would find it, so in a failure report "j6_" is just noise. The prefixes also do not control execution order, because JUnit does not run methods in name order by default and the class does not appear to request it. So they are neither a grouping that does anything nor documentation.

I am dropping the prefix and keeping the descriptive part word for word. I considered replacing the codes with readable group words such as "splash" or "update", but the sentences already mention the screen or behaviour, so that would only add length. Nested classes or comments per journey would be a larger restructuring than a cleanup needs. Keeping the remainder unchanged also lets anyone who remembers a test by its sentence still find it.

Each test body stays exactly as it is: driver.launch, driver.dialogs, backend.answerStatus, publish and the assertions all keep their current form. This is purely a naming change, and the same twelve tests should still run and pass. The edge case is name collisions. Pairs that shared a prefix, like the two j5_ version tests, already had different sentence parts, so nothing collides after the strip, and Kotlin would reject a duplicate name at compile time anyway.

No other file changes in this step. Sibling test classes that use the same naming scheme should probably get the same treatment so the suite stays consistent, and I still need to check them. I should also search for anything that refers to tests by their full name, such as CI filters, documentation or run configurations that mention j4_ or similar. Those would silently stop matching after the rename, so they need a look.

No new test is needed, because no behaviour changes. What matters is that the renamed suite compiles and reports the same set of passing tests, now under clean names. A quick comparison of the test count before and after confirms nothing was dropped. Any non-@Test helper in the class, such as enterFromLastGuidePage or texts, keeps its name and callers.